In GridFetcher, the fallback color for a grid item's text is written as the raw integer -16777216. Nobody can tell at a glance that this means opaque black. Make the fallback read clearly as black, with no change in behavior, so future maintainers understand the intent.

When GridFetcher parses a grid item from JSON, it reads the "rgb" string and passes it to ColorUtils.parseColor. If parsing fails, the fallback is the literal -16777216. That is 0xFF000000, opaque black, but the decimal form hides this. The background fallback just next to it is 0, which is transparent and easier to read. I want the default text color to say what it is. Android's Color.BLACK is that same int, so swapping the literal for the constant keeps behavior identical and only makes it readable. That takes a new import of android.graphics.Color.

I could write a hex literal like 0xFF000000 instead. That would compile without a cast, but the platform constant is clearer. I leave the backgroundColor fallback of 0 alone; Color.TRANSPARENT would also fit there, but it isn't needed. A test could pin this down by giving an invalid "rgb" value and checking that item.color equals Color.BLACK.